Search results and favorite-list entries are still built and stored as the old Knowledge model. The project is moving to Post as the model for a single post, so these request handlers should parse their replies into Post objects and persist those. Otherwise the cached data won't line up with the code that now reads posts.

Right now SearchKnowledgeRequest walks the JSON array in its reply. It turns each object into a Knowledge through the static parseKnowledge, stamps every item with the same cache key, and saves the whole list through EntityDao.saveAll. CollectListRequest reuses parseKnowledge for favorite entries. It inserts those at index 0, so knowledge is kept in reverse server order, while favorites keep server order. The model is being renamed to Post, so both callers have to move with it. Otherwise they stop compiling, or they write rows into a type that other code no longer reads.

I'm keeping this as a type swap only. The import, the list element type, the local variable, and the parseKnowledge return type all change to Post. The parsing logic stays as it is, including the fallback from "id" to "postId" and the shared cache key. I'm also leaving the method name parseKnowledge alone, because CollectListRequest calls it by that name and renaming it would touch more callers for no gain. I still need to check that Post carries the same cacheKey and postId fields, and whether the table that EntityDao maps Post to probably needs a schema or upgrade step. A test should parse a reply into Post objects and check that postId falls back correctly and that every item gets the cache key.